In VideoFilePreview's fit-to-fill sizing, the device width and height are held in boxed Integer locals even though they come from primitive dimension lookups and are only used in arithmetic. This adds needless autoboxing and trips static-analysis warnings. They should be plain primitives, with no change in behaviour.

In setFitToFillAspectRatio, deviceWidth comes from getDimensionPixelSize on R.dimen.common_device_width. deviceHeight comes from R.dimen.common_device_height minus the action bar height taken from the theme attribute. Both calls return a primitive int, and the code stores each result in a boxed Integer. The height is built from int arithmetic and then boxed. Wherever the values feed later size math, they are probably unboxed again. A value from getDimensionPixelSize can never be null, so the wrapper type only adds allocation and lint noise.

The fix is to declare both locals as int. I considered leaving Integer and adding a suppression, but that keeps the boxing for no gain. Nothing else in this method should need to change, since the later code probably only does arithmetic on these values, which behaves the same for int. I should still check that the rest of the method does not compare them with == or pass them where an Object is expected. No new test is needed. A check of the computed layout dimensions for a known video size should give the same results as before.